The UI tests cannot yet switch segments on the publish screen's segment control, so the basketball match list goes untested. A test needs to tap a given segment the way a finger does, so it can check that the basketball tab shows up and lists matches.

The Ui helper class already has view helpers, such as find, which walks a ViewGroup looking for a text. It has nothing for segment controls, though. The publish screen's control is looked up by R.id.segmented_control and used as a plain View, and the test knows it has two segments. So I want a helper that takes any View, an index and a segment count. It should not be tied to the app's own SegmentControl type and its getTexts(). The helper finds the horizontal centre of the chosen segment as width × (index + 0.5) / count. It then sends an ACTION_DOWN, and 10 ms later an ACTION_UP, at that x with y 5, and calls idle() so the click is handled before the test looks at the fragments.

One edge case: the helper relies on the view already having a real width. If it is zero, every tap lands at x = 0. I think the Screens helper guards against this by laying the view out and falling back to 480. I probably need to check that the publish activity is laid out by the time the test taps. The test should pin down that after tapping segment 1 of 2, the second fragment is not hidden and its recycler view fills with rows.